The DES helper class and the small encoder/decoder classes around it are harder to read than they need to be. In DesUtil, the encrypt and decrypt overloads take a parameter misspelled "transormation", and getDesKey stores its result in a temporary only to return it. The callers use unclear local names such as s2 and buffDesedic. A few spots hold dead variables or a misplaced doc comment. The aim is a tidy-up with no change in behaviour, so the code reads cleanly and reviewers can trust what it does.

Right now getDesKey builds a DESKeySpec, gets a "DES" SecretKeyFactory, assigns generateSecret's result to a local Key, and returns that local. I can return the call's result directly. The three-argument encrypt and decrypt pass their transformation string straight to Cipher.getInstance. The parameter is misspelled "transormation", so I'll rename it to "transformation" in both. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. The two-argument overloads still pass "DES/ECB/PKCS5Padding" as before.

The same cleanup applies to the callers. In Encryptor, s2 becomes codeList and buffDesedic becomes encrypted. In Decryptor, the decrypted bytes get the name decrypted. Decryptor also wraps a String in new String(str), which is redundant, so I'll pass new String(decrypted) to CharDecoder.decode directly. That is still the platform-default-charset decoding it does today.

In HexXorCipher, the Javadoc for hexToBytes sits inside the method body; I'll move it above the method. xor has a redundant result local and an unused buff array, and I'll drop both. It still returns bytesToHex(buffKey), exactly as before. I'm not touching that logic here, even though returning the key buffer deserves a separate look. In CharCodec, "return t = null" becomes plain "return null".

None of this should change output. A test should round-trip a sample string with a fixed key through Encryptor and then Decryptor, and compare the hex output with what the current code produces. Null and empty input should be covered too.